The test helper that starts ssms for a registered user and writes text in its message box launches the MIDlet before the user record exists. The MIDlet therefore probably comes up as if nobody were registered, or gets started twice. Tests that rely on this helper need the MIDlet to start once, on a clean phone that already has the registered user stored.

Today `fresh()` does everything at once: it calls `ends()`, deletes the record stores through `MIDletBridge.getRecordStoreManager().deleteStores()`, deletes `OUTBOX`, and then calls `start()`. `messageBox` calls `fresh()` first and only afterwards opens "user_sch" and adds "Ann". So ssms has already started by the time the user is written, and anything it reads at startup sees an empty store. I split the cleanup out of `fresh()` into a separate `clear()` that ends the MIDlet and empties the stores and outbox. `fresh()` becomes `clear()` followed by `start()`, so its behaviour and its doc comment stay as they are. `messageBox` calls `clear()` instead, then writes the user record. Its later code probably starts the MIDlet after that, and I need to check that it does so exactly once.

While I'm here I remove the one-line `access()` helper. Its only caller is the command-firing loop, so I inline `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction(...)` there and drop the now-unused `DisplayAccess` import. A test should pin down that after `messageBox` the running MIDlet shows the registered-user screen with the given text, not the registration flow.